The server-list refresh handler still refers to the old cipher location and the old key-source field on RemoteConfig, so it no longer fits the rest of the app. Refreshing should still decrypt the downloaded list with key 1, Base64-decode it, and keep the previous list on failure.

Right now ServerRefreshResultHandler imports StringCipher from the crypto package and gets key 1 from RemoteConfig.keySource. It wraps the decrypt result in String.valueOf, Base64-decodes it with flags 0, and stores it in activity.serverData. Any exception is caught, so serverData keeps its old value. The cipher now lives in app.util, and the key source is RemoteConfig.connectedActivity, a ConnectedTunActivity that exposes getKey. MainActionClickListener and the new Start test already use these, so this handler has to follow.

The new Resolver treats StringCipher.decrypt as returning a String that may be null, so I am dropping String.valueOf here. With String.valueOf, a null result probably turns into the text "null" and gets Base64-decoded as if it were real data. Without it, a null probably makes Base64.decode throw, and the catch then keeps the previous list, which matches the comment. A test should encrypt Base64-encoded server JSON with key 1, as the Robolectric Start test does, and check that serverData holds the decoded text. A second case should give input that cannot be decrypted and check that serverData keeps its prior value.